The GIF creator's shared state has misleading names. The field that holds the playback direction (0 forward, 1 reverse, 2 forward then reverse) is called skipFrames, even though the actual skip step comes from skipFramesBar. The first and last indices of the selected frame range are called lastFrameIndex and lastImageIndex. Anyone reading the save, preview or animation loops has to decode these names before they can trust the bounds. I want the fields renamed to say what they hold: a direction mode, a start index and an end index. Behaviour must not change at all.

In GifSaveThread the encoder loops switch on creator.skipFrames and run between creator.lastFrameIndex and creator.lastImageIndex. The step is always skipFramesBar.getProgress() + 1. Forward counts up with an inclusive upper bound, and reverse counts down to an inclusive lower bound. Forward-then-reverse goes up with an exclusive end and then comes back down inclusively, so the end frame is written once. Empty bitmapSlots entries are skipped and send no progress. None of that logic is wrong. The problem is the names. "skipFrames" sounds like the skip amount, yet it is a direction code. "lastFrameIndex" is really the start of the range, and "lastImageIndex" is the end.

I'm renaming the three volatile fields in GifCreatorActivity to direction, startFrameIndex and endFrameIndex. I'm not adding accessors or an enum for the direction. An enum would read better, but the button listeners cycle the value with ++ and % 2, and the switch statements use int cases. Changing the type would turn a pure rename into a behaviour change. Since these are fields, every reader has to be updated together, or the build breaks. That covers GifSaveThread, GifWriterThread, PreviewThread, AnimationThread, and the Buffer and Files button listeners, including their totalFrames estimate and the comments that mention skipFrames. Anywhere else that sets the range, probably the seek or range selection code, still needs a look so that the old names don't survive there.

I'll keep every comparison exactly as it is: <= and >= for the inclusive loops, and < for the first half of the bounce. This has to be a rename only. A test should fix the frame sequences: with start 2, end 8 and progress 2, forward gives 2,5,8, reverse gives 8,5,2, and bounce gives 2,5,8,5,2. It should also confirm that the direction button still only alternates between 0 and 1.